The future events screen, like several other presenters, builds its use-case callbacks by subclassing the shared single-result observer type directly. The support library's observer types are being reshaped, so these callbacks need to build on the ready-made default implementation while keeping their current result and error behaviour.

Right now FutureEventsPresenter passes getFutureEventUseCase.execute an anonymous object that extends SingleUseCaseObserver<List<AlriFen.AlriFenFuture>>() and overrides only onError, which goes to dataRouter.onError, and onResult, which stores futureEvents. The presenters for speed map, confirm bet, black book, place bet, login and shortlist comment follow the same pattern. The support library now offers a concrete DefaultSingleUseCaseObserver in the same observer package. My guess is that SingleUseCaseObserver is meant to be the general contract and no longer the class callers extend. I could implement whatever else the contract needs inside each anonymous object, but that would copy the same boilerplate into every presenter. Extending the default class keeps each callback limited to the methods it actually cares about.

For this presenter, that means adding the import and swapping the supertype. The onError and onResult bodies stay as they are. I'll leave the SingleUseCaseObserver import in place, but I still need to check whether anything in the file uses it, or whether it is now unused. The other presenters get the same swap, and I need to look over the rest of the project for any remaining direct subclasses. A test should confirm that loading shows, that a successful result fills futureEvents, and that an error still reaches dataRouter.onError.